Leaving the god data details screen while its audio plays does not clean up. On destroy, playback is stopped, but the media player is never released. The background thread that updates the progress timer may still be running when the activity has gone. Several screens also read database cursors and never close them. The screen should tear down fully, without leaked players, threads or cursors. A regression test should cover destroying the screen mid-playback.

Today onDestroy in GodDataDetailsActivity calls mediaPlayer.stop() and relies on the progress thread t to notice that isPlaying() has become false and exit by itself. Nothing waits for that to happen, and the player is never released. So the native player lingers, and the thread can still be sleeping or touching mediaPlayer after the screen is gone. If I simply added release() right after stop(), the thread could call into a released player. That is why the order matters: stop, then interrupt t so it wakes from any sleep, join it, and only then release. If onDestroy is itself interrupted during join, I just log it, to match the existing style. t may be null when playback never started, so I have to guard for that.

Separately, the cursors in this activity (cur_dataDetails), in GodCategoryDataActivity and in DashboardActivity are read once and then left open. I close each one after the block that reads it finishes. I should double-check that nothing later uses those cursors, for example an adapter. From the code they are only iterated, so closing them is probably fine.

For the test, I need the ActivityController rather than just the activity so I can call destroy(). I'll split the existing open() helper so it returns the controller through a new screen() helper, and keep open() as a thin wrapper. The test opens item 1, clicks ivPlayPause, idles the main looper so playback starts, then destroys. It asserts that the shadow media player is in the END state, which proves release ran, and that t is no longer alive, which proves the join happened.